The main LBRS configuration logs under the watcher's logger name, so its messages look like they come from a different component. It also rejects a binding wait time of exactly 1000 and a RAM wait time of exactly 100. The logs say these values are the minimums, so both should be accepted. Users need the logs to be attributable and the documented minimums to work.

In ConfigurationMainLBRS the static log is created with ConfigurationADOWSWatcher's class name. The abstract base class AbstractConfigurationLBRS has the same copy-paste problem, so I'll point both at their own classes. The binding wait time check uses nBindingWaitTime <= 1000. It logs "Wait time is below minimum:" 1000, which means the value 1000 itself is turned away even though the message calls it the minimum. The RAM wait check has the same issue with <= 100. Changing both to a strict less-than makes each boundary value valid and keeps the messages as they are. I'm not raising the stated minimums instead, because the message text and probably the configured defaults treat 1000 and 100 as acceptable.

Values just under each limit (999, 99) must still be rejected. A test should set the binding wait time to exactly 1000 and the RAM wait time to exactly 100 and expect both to load. It should also check that 999 and 99 fail. The unit tests that start LBRS threads should also shut them down after each test, so one test doesn't leak into the next.